Redeeming a promo code from the drawer's Promo entry does not take effect straight away. The code is accepted, but the main screen keeps showing its banner and treats the user as unentitled until the app is started again. An accepted code should count at once: when the user comes back from the promo screen, the unlocked features should apply and the banner should go away. The grant should also still hold after the next start.

Today the drawer's Promo entry opens PromoCode with a plain startActivity, so MainActivity never learns how the promo screen ended. Entitlements are read from BillingManager on start, so an accepted code only shows up after a restart. The existing test reflects this: it builds PromoCode on its own, sends the code, and only then starts the main screen.

I want MainActivity to open PromoCode for a result, under a named request code of its own next to the existing ones. In onActivityResult, a RESULT_OK from that request re-runs BillingManager's connectAndRefresh and calls refreshAdState in its callback. This reuses the refresh path the app already has rather than adding a second way of reading entitlements. I prefer it to refreshing on every resume, which would query again each time the user returns from any screen. I don't require result data, since PromoCode stores the code itself. A cancelled or rejected code gives no RESULT_OK, so nothing is refreshed. I still need to check that PromoCode sets RESULT_OK only when it accepts a code.

The test should go through the real path. It opens the drawer entry on a started main screen and takes the intent that was started for a result. It sends the code on a PromoCode built from that intent and hands PromoCode's result code and result intent back to main. Then it waits for the ads-free entitlement and for banner_container_main to become GONE. After that, reset and a fresh start check that the grants persist. For this, sendPromo needs an overload that takes the launching intent and returns the PromoCode it built.